Our test helpers search Android view trees in more than one place. The shared screen helper can only find a view by its text, so the device menu test keeps its own copy of the walk to find a RecyclerView. We want one shared search that accepts any criterion, so tests stop duplicating it.

Right now `Screens.find` is private and takes a String. It checks the view itself first, then each child of a ViewGroup in index order, and returns the first TextView whose text equals the string. `DeviceMenuListenerTest` has a private `list` helper that walks the dialog's decor view looking for a RecyclerView. It checks children before the parent, but it never descends into a RecyclerView, so it probably returns the outermost RecyclerView on the first branch that has one. A parent-first walk gives the same answer.

I'll make `find` public and have it take a `Predicate<View>`. `clickText` moves the TextView-and-text test into a lambda, so its behaviour stays the same. The menu test calls `find` with an instanceof check and casts the result. Then its `list` helper and the ViewGroup import can go. I'm keeping the order as drawing order and documenting it, because callers rely on getting the first match. A null result still means nothing matched. `clickText` already handles that, and the menu test would fail on the dereference, which is acceptable in a test. The existing click tests and `optionShownInARowReusedFromCancelIsChosen` should keep passing and cover the change.